One test in the group conversation job suite checks two unrelated things. It creates its own group "Launch plans", opens that group's profile and expects it to read secure. Then it makes Bob start a one-to-one with Alice and checks that profile too. So a group failure hides the one-to-one check, and an extra group is created that another test already builds. The class description is also out of date. Each profile should be checked in one place, and the description should say what the suite actually covers.

Right now `theProfilesOfASecureGroupAndOneToOneReadSecure` calls `createGroup("Launch plans")`. It waits for the group to be listed, opens its profile, and waits for "Carol Clark" to appear. It then asserts that the shown texts include "Secure" and "Secure group conversation". After that it has Bob create a one-to-one through `CreateConversationRequest`, opens that profile, and asserts "Secure" and "Secure one-to-one conversation". It also asserts that the channel, MBN and block rows are absent. `texts` is declared in the group half and reassigned in the one-to-one half.

Further down there is a test that already opens a group's profile and asserts "Alice Archer", "Bob Baker" and "Carol Clark". It also asserts that nothing shows as removed from the domain and that "Updating participants list" is not shown. That test has a group profile on screen with its members loaded, which is exactly the state the group secure check needs. I'll add the "Secure" and "Secure group conversation" assertion there, right after the members check. Because it runs only once the members are rendered, the secure labels should be present as well. I'll add a short comment saying the group is secure because its stored row and the back office say so.

I'm doing this instead of splitting the group half into its own new test. A new test would repeat the create, list, open and wait steps that the later test already does. The profile checks stay together, and one setup fewer runs under Robolectric.

The old test then shrinks to the one-to-one case, renamed `theProfileOfASecureOneToOneReadsSecure`. Since the earlier declaration of `texts` goes away, the one-to-one half has to declare it as `List<String>` itself. The disjointness check on the standard one-to-one rows stays as it is.

The class Javadoc also needs updating. It says the profile is opened from the chat screen's header, but it is the info button. It does not mention adding Dave in the participants picker, removing Carol, or switching notifications off and on. Those flows are probably already tested in this class, but I still need to check before describing them. The description should also say the profile reads secure, as a one-to-one's does. After the edit, the one-to-one test should fail only on one-to-one problems, and the group profile test should fail if the secure labels are missing from a group profile.